When Huawei push registration returns no token while the device is online, the client retries one more time than configured: a limit of five allows six attempts. The retry count should match the configured maximum exactly, so the limit means what it says.

When HuaweiPushClient has no stored token and NetworkUtils reports a connection, it checks mReConnectCount against RE_CONNECT_MAX_COUNT before incrementing and retrying. It only bails out when the count is strictly greater than the limit. So counts 0 through 5 all pass and each gets incremented, which means six attempts with a limit of 5. The comment above the check describes exactly that, so the off-by-one is documented rather than accidental in the comment, but it is wrong against what the limit should mean.

The smallest fix is to make the guard inclusive, returning once the count reaches the limit. That leaves counts 0 to 4 passing and five attempts. I prefer this to lowering the constant, because the constant then keeps its plain meaning. The comment has to say the same thing. The stored-token and no-network short paths stay untouched. A test should drive repeated empty-token results while online and assert exactly RE_CONNECT_MAX_COUNT retries, followed by no further attempt.